After importing registry data, the global ID sequence is only moved past the globalId of the last version in the import. If the imported versions are not ordered by globalId, a higher globalId earlier in the list is ignored. New artifacts created afterwards can then be given a globalId that already belongs to an imported version. The sequence should always continue after the highest imported globalId, whatever the order.

After importing versions, the import code calls skipPast for two sequences. For content IDs it passes the maximum contentId across all versions. For global IDs it passes the globalId of the final element of versions, or 0 when the list is empty. That only works if the export lists versions in ascending globalId order. Nothing in this code guarantees that ordering, so a shuffled or hand-edited export can leave the global sequence too low. skipPast restarts the sequence only when the next value is at most the id passed in, so a too-small id means no restart, and later creates reuse existing globalIds.

I want both sequences handled the same way, by taking the maximum of the field over all versions. Rather than write a second stream-max expression at the call site, I'll have skipPast take the version list and the name of the metaData field, and compute the max there with orElse(0). Both call sites then read alike and cannot drift apart again. The empty-list case still gives 0, as before. A test should import versions whose highest globalId is not the last entry, then create a new version and check that its globalId is greater than every imported one. A matching check for contentId is also worth adding.